The live preview cannot restore the last-watched channel from the catalog state. It needs to know which channel was selected, which channels are loaded, whether a source list is chosen, and how to fetch a channel and resolve its playable stream.

Today the catalog state has selectedChannelId, channels and selectedSourceId. CatalogViewModel has resolveChannelStream, and the database reaches channels through sourceDao().getChannel. The preview-restore code wants these under its own names: a last source id, a channel store, a configured flag, a lookup of a channel by id, and loading channel details. Those names don't exist, so it can't be wired up. I could rename fields across CatalogUiState, but that would disturb every caller. Instead I'll add thin extension properties and functions in this file that delegate to what already exists. Then the restore code compiles against its own vocabulary while the state class stays untouched.

One subtlety is configured. It means a source is selected (selectedSourceId != null), not that channels are loaded, so restore must still check channelStore. loadChannelDetails casts the result of resolveChannelStream to PlaybackItem?. I still need to confirm that return type matches, or the cast will throw at runtime. Alongside this, PlaybackLog gains clearSession so a restore starts a fresh session window. A test should pin down that configured follows selectedSourceId, that lastSourceId returns selectedChannelId, and that a missing id gives null from getChannelById.